In the assignment editor, tapping the submission type does nothing, so a teacher cannot say that a course's group sets submit together. Reopening an existing assignment also does not show which group set it uses. What I want is this. Tapping the submission type opens the course's group sets. Picking one makes it the assignment's group set and shows its name in the field. Reopening an assignment that already has a group set shows that set. Without this, group work cannot be set up for assignments.

Today `ClazzAssignmentEditPresenter.onCreate` loads the existing assignment and copies its block fields into a fresh `CourseBlockWithEntity` one by one. Those fields are uid, title, hide-until date, deadline, max points and index. `handleSubmissionTypeClicked` calls `view.showGroupSetPicker()`, but the fragment implements that as a no-op. The view has no notion of a group set at all, so `caGroupUid` is never set from the UI and never shown.

I'll add a nullable `groupSet` to the View. In `onCreate`, when the existing assignment has a non-zero `caGroupUid`, I load the set with `courseGroupSetDao.findByUidAsync` and push it to the view. A new assignment, or one with `caGroupUid` of 0, leaves it null, which means each student submits. A new `onGroupSetResult` writes the picked set's `cgsUid` into `view.entity?.assignment` and updates `view.groupSet`. The uid then saves with the assignment and the name shows right away. While here, I'll swap the hand-copied block fields for the shared `copyBlockFields` helper from `ClazzEdit2Presenter`. That keeps both editors copying the same set of fields, and fields such as indent level probably survive when an assignment is reopened from the course editor.

Other files change with this. `CourseGroupSetListPresenter` gains a pick mode so a click returns the set instead of opening its form. The fragment navigates to that picker, receives the set as JSON through a fragment result and binds `groupSet` in the layout. `finishWithResult` now hands the saved block back to the course editor rather than just popping. The test should open an existing assignment from the course editor with two group sets present and pick "Teams". It should then check that the field shows "Teams" and that the saved assignment carries that set's uid.